The local voting repository is being moved to idiomatic Kotlin, with its voting model, live voting model and live last-voted event id exposed as read-only properties instead of getter methods. The interactors that read it still call the old getters, so they will no longer compile against the reworked repository. The callers need to read these values as properties, with no change in voting, nomination or application-list behaviour.

Today VotingInteractorImpl calls getLiveLastVotedEventId() and getLiveVotingModel() to feed its combineLatest streams, which convert each observable with toFlowable(BackpressureStrategy.LATEST). It also calls getVotingModel() once in getNominatedApplications and once in voteLocally. ApplicationListInteractorImpl uses getLiveVotingModel() the same way. Once the repository declares these as Kotlin vals, Kotlin callers have to use liveLastVotedEventId, liveVotingModel and votingModel. The old get-prefixed names only stay callable from Java through the generated getters.

I am changing only the access syntax. Every stream keeps the same source, the same backpressure strategy and the same Function3 or Function4 combiner, so shouldAllowVoting gets the same arguments. One thing needs care: votingModel must stay a getter that reads the current stored value on every access, not a value computed once at construction. getNominatedApplications relies on reading the model when the method runs, as its comment says. voteLocally relies on seeing the latest stored votes before it checks the eventId against the incoming event. I still need to check that the repository declares it as a property with a custom get.

Any other Kotlin caller of these getters, including tests that mock the repository, probably needs the same update. Mocks should stub the property getters. Existing tests should pass unchanged. They should confirm that voteLocally still throws away votes stored for a different event, and that canSelectVotes and the application list still respond to changes in the live voting model.